Placing a vault where one already stands silently replaces it. A second placement with a different clicked face changes the existing vault's axis. Placement should be refused when the position is taken, and the console message should make that refusal clear.

Right now `Host.place` looks up the block by id and, if the id is known, calls `level.setBlock` at the position unconditionally. Its return value only reflects whether the id resolved, so the console command reports success or "unknown block". A repeat placement at an occupied position therefore overwrites the vault with a freshly computed state. In a real game the block item would not do that. The existing vault and its block entity get clobbered, and the axis follows the new clicked face.

I'll make placement succeed only when the id resolves and `vault(pos)` finds nothing there, and return that combined result. Reusing the existing `vault` lookup is the simplest occupancy check. Whether non-vault blocks at the position need handling still needs a look. Because `false` can now mean either cause, the console message changes to a neutral "cannot place <id> at <pos>", and the Javadoc changes with it. The test should re-place `cyan_item_vault` at the same spot with NORTH and assert the axis stays X.